Two problems with the team supplementary-information records. First, the lookup that should load the record with the highest value for its ordering column loads the wrong row. The query sorts in descending order, but the code reads the end of the result, not its start. Second, inserting or updating a record puts the update date (`dtaatu`) into the SQL as the text of the Java date object. The database may reject that text or misread it, and an empty date turns into the text 'null'. The lookup should return the highest row, and saves should store the date correctly or as NULL.

In the lookup, the code builds a scroll-insensitive statement, runs `q` and calls `rs.last()` to fill `seq_equipeinfcomplementar`, `idt_equipe`, `idt_tipoinformacao` and the other fields. The comment next to it says a one-row limit leaves a single row, so last and first would be the same row. The query sorts descending, and that comment only holds if the query really returns one row. Otherwise `last()` lands on the lowest value. `rs.first()` reads the highest value whether or not the query is limited, so I read from the start. Because the ResultSet is scrollable, `first()` works without changing how the statement is built.

`incluirEquipe_infcomp` and the update method both already bind `conteudo` through a PreparedStatement. `dtaatu` is still concatenated inside quotes. It has a `getTime()`, so it is a java.util.Date, and concatenating it gives its `toString()` text. Most databases won't parse that as a date, and a null becomes the literal 'null'. I bind it as parameter 2 in both statements, as a `java.sql.Date` built from `getTime()`, and pass null when the field is null so the column gets a real NULL. The other columns stay concatenated, so `conteudo` remains parameter 1 and the new one follows it. The Javadoc that says `conteudo` is the only bound parameter needs updating.

One edge case: `setDate` drops the time of day. If `dtaatu` should keep a time, `setTimestamp` would fit better, so the column type still needs a check. Tests should check three things. The lookup returns the highest-valued row when several rows match. An insert and an update store the given date. A null `dtaatu` is stored as NULL, not as text.